Opening the item options screen from the modifier list serializes the selected option's modifiers and the full selected-groups list to JSON and puts them in intent extras. Large menus make this slow and can overflow the intent size limit. Passing the lists should be cheap and not depend on their size.

Right now, when an option is tapped in ModifierListAdapter, the click handler converts getOption(...).getModifiers() and the result of buildSelectedGroups(...) to JSON through JsonConverter and puts both strings into the intent. For big modifier trees that means a full serialization on the UI thread. It can also push the intent bundle past the binder transaction limit. ItemOptionsActivity then probably parses the strings back. I'll keep the same extra keys, "OptionsGroup" and "OptionsGroupFullList", but store the lists in an in-process ListRegistry and pass only the token that register returns. The order of calls stays the same, so buildSelectedGroups still rewrites the checked strings before its result is handed off.

ItemOptionsActivity has to change too. It should read the token, look up the lists, and probably take them out of the registry so they don't leak. That activity also has to cope with a missing entry after process death. A test should check that the activity gets back the same list instances that were registered, and that a lookup after removal returns nothing.